The date-selection view model and its collaborators use an unclear date type, `s_2` from the `j00` package. Its fallback time (now plus the default prebook increment) is built from a chain of cryptic calls that nobody can read or check with confidence. Dates across this booking flow, the date picker coroutine and the ride rating subtitle formatter should use the standard `ZonedDateTime` from threetenbp. Then the code is readable, the fallback clearly means "current time plus `PREBOOK_DEFAULT_MINUTE_INCREMENT` minutes", and the signatures match the rest of the app. Behaviour should stay the same.

Right now `DateViewModel` types `selectedDate`, the `dateRangeUseCase` and `currentDateUseCase` lambdas, and `saveDate` with `s_2`. When the current-date lookup returns `DataResult.Failure`, it falls back to a value built from `s_2.K()`, a field `c`, and calls to `P` and `M` with a list of positional arguments. The comment says this means the current time plus `PREBOOK_DEFAULT_MINUTE_INCREMENT` minutes, but I can't confirm that from those names. That is the real problem: the type is opaque, so every use is hard to review.

I'm switching the type to `org.threeten.bp.ZonedDateTime` and writing the fallback as `ZonedDateTime.now().plusMinutes(PREBOOK_DEFAULT_MINUTE_INCREMENT)`. That states the intent the comment already gives. I'm not keeping `s_2` behind a wrapper or helper, because a wrapper would keep the opaque calls alive without making them clearer.

Nullability stays as it is. `selectedDate` is still null until `onEnter` completes, and a null `eventTime` is still passed straight to `bookLaterUseCase`. The type has to change in the same pass everywhere it is used. That includes the `DataResult.Success<ZonedDateTime>` cast in `ShowDatePickerCoroutine` and the `(ZonedDateTime, String) -> String` signature of `RideSubtitleFormatter`. The use cases that provide these lambdas, `MaxDateUseCase`, and `SaveBookingDateUseCase` probably need matching types too, and I still need to check them. I also need to check that the constant's type suits `plusMinutes`.

A test should cover three things. On a failed current-date result, `selectedDate` should land about `PREBOOK_DEFAULT_MINUTE_INCREMENT` minutes after now, using a tolerance or a controlled clock. On success, the returned date should be used unchanged. Confirming before `onEnter` finishes should still save null.